The ad handlers report every lifecycle event (start of load, ready, error, show, exposure, click, close, video complete, reward earned) as a bare integer such as 0, 2, 9, 11 or 12. Nobody reading the Google reward video handler, or the other Google and CSJ handlers, can tell what an event means without a lookup table, and it is easy to send the wrong number. I want these events named in one shared place and used by every handler. Listeners must see exactly the same codes and the same order as today.

Right now the Google reward video handler builds each ADResult with a literal status. loadVideo sends 12 right after it calls rewardedAd.loadAd. onRewardedAdLoaded sets state to 2 and sends 0. onRewardedAdFailedToLoad sets state to 0 and sends 2, along with justCache, errorCode and msg. onRewardedAdOpened sends 9 and then 11, and its comment spells the pair out as "9 then 11". onRewardedAdClosed sends 4, and onUserEarnedReward sends 1. The show-failure callback resets state and sends 2, the same way a load failure does. The other handlers follow the same pattern: the Google interstitial sends 5 for a click, and the CSJ handlers add 3 for video completion.

The problem is readability and consistency, not behaviour. The numbers only mean something to whoever remembers the table. The same codes are copied by hand across several handlers for two networks, so a typo would quietly send the wrong event to ADManager.dispatchADEvent, and receivers would act on it. Comments like "9 then 11" describe the contract in terms that mean nothing to a reader.

My plan is to name each code once, under com.ad.sdk next to ADManager, as ADState with START_LOAD, READY, ERROR, SHOW, EXPOSE, CLICK, CLOSE, COMPLETE and SUCCESS. Then each handler imports it and uses the names in place of the literals. Each name must carry the value it replaces. I would make them plain int constants rather than a Java enum, because an enum would probably force a change to the ADResult constructor and to every listener that compares the code as a number. I still need to check how ADResult stores the value before I settle that. I also considered giving each handler its own private constants, but that keeps the duplication the change is meant to remove, so one shared holder is the better choice.

The details that must not drift are these. SHOW and EXPOSE stay two separate dispatches, in that order, and the comments should say "SHOW then EXPOSE" instead of the numbers. ERROR still covers both a load failure and a failure while showing, and justCache is still copied so receivers can tell a pre-cache failure from a failed play. The state field still moves to 2 before the READY dispatch and back to 0 on either error, because playLoadedVideo depends on that. The state field itself is a separate local convention, and I leave its bare 0 and 2 alone. Those values must not be confused with event codes; the READY event is 0 while the loaded state is 2.

Besides this file, the same change applies to the Google interstitial handler and to the CSJ reward video and full-screen video handlers. Any other handler still passing literals should be checked too, along with any receiver inside the SDK that compares against raw numbers. Those receivers could move to the names later, but they do not need to, as long as the values match.

A test should pin down the values: START_LOAD 12, READY 0, ERROR 2, SHOW 9, EXPOSE 11, CLICK 5, CLOSE 4, COMPLETE 3 and SUCCESS 1. That way a later edit cannot quietly renumber them. A handler-level check should capture what reaches dispatchADEvent and confirm that opening a rewarded ad yields SHOW immediately followed by EXPOSE. It should also confirm that both failure paths yield ERROR with justCache, errorCode and msg filled in.